When an exception with no message is caught, the error-logging call in the catch blocks can itself fail. A handled error then escapes, which can end PDF loading early or crash the app. Any caught exception should log and be swallowed as intended, whatever its message.

The catch blocks in this AsyncTask pass e.getMessage() straight to Log.d. Many exceptions carry no message, a bare NullPointerException being a common one, so getMessage() returns null. Android's logging rejects a null message and throws, so the handler fails at the point meant to absorb the failure. In the per-page extraction loop, a throw from the catch escapes the loop. The remaining pages are skipped, mReader.close() is skipped, and the error reaches the task's outer handler. In that outer handler the same thing probably brings the background task down. I see the same pattern in the PDF analyser and in the login and search fragments, so I fix it everywhere alike.

I wrap the message in String.valueOf. This keeps the "Error" tag and the one-line text unchanged and logs the word "null" when there is no message. Switching to e.toString() or the three-argument Log.d with the throwable would also work, but it would change what appears in the log for every caught error. A test should throw a message-less exception inside a page extraction and check two things: the remaining pages are still read, and the task finishes without crashing.